When a user registers or signs in, the app puts the password (along with nick, email and name) into the request address. The password should no longer appear in any address the app requests, and the login test should prove it.

Today `Usuario_General` builds the URL for RegistrarUsuario.php and InicioSesion.php by appending URL-encoded `nick`, `pass` and, for registration, `email` and `nombre` as query parameters. It then opens an `HttpsURLConnection` and reads the reply. Any party that records request addresses therefore sees the password. I am moving those fields into a POST body. The URL stays bare, `setDoOutput(true)` is set, and the same `URLEncoder`-encoded form string is written as UTF-8 bytes. The replies are read exactly as before.

T5 in `CuentaTest` already tries a wrong password and then the right one, so it is the natural place to pin this down. After the successful login, I assert that no entry in `Inicio.servidor.peticiones()` contains "clave123". I still need to check what `peticiones()` records. If it includes request bodies, the assertion fails for the wrong reason. The fake server probably also has to parse form bodies for the login to succeed. The server-side PHP scripts need a look too, since they probably still read these fields from the query.